In CcFilterMapper's case 1, the value is cast to an unclear RecyclerView.o_2 type, its O1 field is read, and the result goes through math.Rounding. Case 1 should instead read the layout manager's height through the standard API, scale it by 1.5, and round it with the Kotlin standard library. This makes the sizing code readable and stops it depending on those unclear types.

Right now case 1 casts the value to RecyclerView.o_2, reads its O1 field, multiplies by 1.5 and hands the result to Rounding.round. The comment gives the numbers: 10 becomes 15.0 and 7 becomes 10.5 before rounding. Neither o_2.O1 nor math.Rounding says what it means. The value here is a RecyclerView.LayoutManager, and O1 is probably its height, so I cast to LayoutManager and call getHeight(). For rounding I use MathKt.roundToInt from kotlin.math and drop the math.Rounding import.

The risky part is the half case. roundToInt rounds .5 up, so 10.5 gives 11. I'm not sure Rounding.round did the same, and that needs a look before I rely on it. The comment still names Rounding.round, so I should update it. A test should build a LayoutManager with heights 10 and 7 and expect 15 and 11. The default branch, which sets a 17px left margin, stays as it is.